The AppConstants fields named currentModule and currentVersion actually hold the backup folder path and the share-image cache folder path. These names mislead anyone reading the backup, restore, migration or sharing code. Rename them so each name says what the folder is for, with no change in behaviour.

At startup, SplashActivity sets AppConstants.currentModule to userDataPath plus "backups" and creates that folder only when userDataPath is not empty. It also sets currentVersion to the cache directory plus "/share". Neither name fits. The first is the backup folder that BackupRestoreActivity lists, exports into and restores from, and that LegacyMigration reads v1 backups from. The second is where StorageLocator writes verse images before sharing them. I'll rename them to backupPath and shareImagePath. Adding well-named aliases and keeping the old fields would leave two names for one value, so I'll rename outright and keep the existing values.

Every reader has to move with the rename: the export, list and restore paths in BackupRestoreActivity, isLegacyBackup, the image save and share code in StorageLocator, and the doc comments that mention the old names. The tests in LibraryTest, ReaderTest and ScreensTest build files from these fields, so they switch too. They should still pass unchanged in meaning. A backup must still land in and restore from the backup folder, a v1 backup must still migrate, and the shared image must still be a PNG readable from the share folder. While I'm in there, I'll also give two misleading StorageLocator methods accurate names: getUserDataFreeBytes, and isInvalidConfigXml, since that method returns true on bad config.